The Robolectric tests for the games screen reach into a tab's game grid by casting an entry of GameStageActivity's fragment list to GameFragment and reading its gridViewGameList. GamesTest has a private helper for this, and LiveResultsTest repeats the same cast inline. LiveResultsTest also stores a game's result by hand with JogoScript, copying what the shared test data helper already does, only to set the alert fields as well. I want one shared way to get a tab's grid and to store a result with extra row changes, so the tests stop duplicating these internals.

Today GamesTest has a private static grid(stage, tab) that returns ((GameFragment) stage.fList.get(tab)).gridViewGameList. It uses it for the first phase's grid, the knockout tab, the third tab, and inside its edit helper. LiveResultsTest writes the same cast inline twice. Both tests therefore depend on how GameStageActivity keeps its fragments. If that layout changes, several places need the same fix.

There is already a package-private test helper, Games, that stores a game's result the way the score editor does. I will move grid there as a static method. I will not keep two private copies or add a new helper class. Then GamesTest calls Games.grid everywhere, including inside edit, and drops its private method. LiveResultsTest replaces both inline casts. The second one becomes Games.grid(Home.open(...), 0).

LiveResultsTest's store helper finds the Jogo, sets resultado_1, resultado_2 and situacao plus alerta_gol and alerta_inicio, saves it, and closes the JogoScript without a try/finally. Games.play already does the first part and closes in finally, but it cannot touch the alert fields. I will add a play overload that takes a Consumer<Jogo>, applied after the result fields and before the save. The existing four-argument play will delegate with a no-op consumer, so its callers behave as before. store then passes a lambda setting the two alerts, and the JogoScript import in LiveResultsTest becomes unused.

This is a pure test refactor, so no new test is needed. The existing assertions should pass unchanged. The first phase should still hold 48 games and the knockout tab 16. The simulated-score text should still read "(3) X (1)". The live-results grid should still show "(Em andamento)" and "(2) X (0)". I should also check that Games still compiles with the new GridView and Consumer imports.